The lesson DAO no longer compiles against the Lesson model. Lesson now keeps its download state in a field called down_state, with getDown_state and setDown_state. LessonDao still calls getDown_status and setDown_status and exposes a DownStatus property named "down_status". The DAO needs to line up with the model again, so that lessons can be inserted, bound and read back with their download state intact. The stored column has to remain DOWN_STATUS at position 22, because existing databases must keep working and must not need a schema migration.

Right now LessonDao binds the download state at index 23 through entity.getDown_status() in both bind paths. When it reads a row, it fills the entity through entity.setDown_status(cursor.getInt(offset + 22)). Its Properties class declares DownStatus at ordinal 22 with Java name "down_status" and column "DOWN_STATUS", and the Javadoc above it describes that pairing. The Lesson model declares int down_state and takes down_state in its full constructor, so the old accessor names no longer match. The DAO has to follow the model.

I want to rename only the Java side: the property constant becomes DownState, its name becomes "down_state", and both bindLong(23, ...) calls plus the readEntity setter use the _state accessors. The column string stays "DOWN_STATUS" and the ordinal stays 22. That keeps the table layout and the bind/offset arithmetic as they are. I could instead rename the column to DOWN_STATE to look consistent, but that changes the schema and would break databases already on devices.

I'll update the Javadoc so it names down_state and its accessors while still pointing at DOWN_STATUS. Other code probably still refers to LessonDao.Properties.DownStatus, for example in query builders, and that still needs a look and an update to DownState. The readEntity path that builds through the constructor, if there is one, takes down_state positionally, so it probably needs no change. VideoRecordingBeanDao is also moving its property constants to capitalised names, so callers there need the same kind of check. A test should insert a Lesson with a non-zero down_state and load it back by key to confirm the value survives. It should also check that the property maps to the DOWN_STATUS column at position 22.